On the download screen, choosing a package can act on the wrong one. Packages the server flags as matching, or that match the phone model, are listed first; the rest wait behind a "more" row. So the order on screen is not the order in the product data. Downloading, trying, opening the download form, or building the recommend-to-friend text can therefore use a different package's details and download URL. Each action should use the package on the row the user selected. Also, opening "recommend to a friend" from this screen should not leave the screen's background command work running.

Today every action that needs the selected package calls product.getChild(selectedIndex). It treats the row index as a child index of the download node. That only holds if the rows come in the node's order, and both list-building paths break it. One path splits on the is_match attribute and the other on matchesPhoneModel against applicabilitymodel. Each lists matching packages at once and puts the others behind a "more" row tagged listnomatch. As soon as any non-matching package comes before a matching one in the data, the row indexes shift. The "dl2me"/"trial-go" handler, the branch that builds a DownloadForm, and the code that reads download_url for the recommendation text then pick the wrong node.

I want to tie each row to its node at the moment the row is built. Both paths build a LabeledItem from a treenode, so I'll keep a Hashtable from that LabeledItem to its treenode. All three call sites will then look up getSelectedItem() in it. Keying on the item object is reliable because LabeledItem uses identity for equality, so reordering or inserting rows can't break the link. I could instead keep a vector of nodes in row order, but the "more" row and later expansion shift positions, so I'd have to maintain it in step with every insert. Storing the node on LabeledItem itself would change a class other screens share. A map kept inside this screen is the smallest change.

The edge case is the "more" row and any other row that isn't a package: a lookup for it returns null. Those rows are probably handled before these branches run, but I still need to check that none of the three call sites can be reached with that row selected. Separately, the "commend" branch swaps in a RecommendAppForm without stopping commandHandler, unlike the dl2me path. I'll stop it before setScreen so its work doesn't carry on after the screen is replaced. I still need to confirm that stop() is harmless when the handler isn't running, because here I call it without checking running first.

A test should use product data where a non-matching package comes before a matching one. It should select a listed row and check that the download request, the DownloadForm, and the recommendation text all carry that package's download_url and name. It should then expand the "more" rows, pick one, and check the same again. A second test should open recommend-to-friend and check that the command handler is no longer running.